On the live screen, the sound button does not act as a sound switch. Turning sound off stops the live video, and turning it on reopens the video. The button should turn only the camera's live audio on or off, and the picture should keep playing. After a talk session ends, the camera's sound should come back on.

The presenter's startLive is documented as toggling the live video: it closes the video when running and otherwise opens it with the camera's stream type. The commands it relies on explain the symptom. getCameraOption calls openVideo with the stream type it is given, and getCameraOption15 calls CloseVideo. So the sound button, and the talk-end restore that goes through the same path, are really opening and closing video. I will make getCameraOption call OpenAudio and getCameraOption15 call CloseAudio, with matching names in checkUiThread. I will keep the signatures, including the now-unused int parameter, so the interface and its callers stay the same. The real stop and start of video remains in the separate path that already uses CloseVideo.

In this presenter the logic stays as it is, but its comments are now wrong. liveStart records whether the live sound was on when talk began, not whether video was running, and the restore in onStart/onProgress starts sound again if it was off. The notes on aecMode versus duplexModeValue and on the special-UID skip still hold. A test should hold and release talk, check that the sound button becomes selected, click it, check that it is deselected, and confirm that video frames keep arriving more than a second after sound goes off.